The chat income message binding, like several other view binding classes in the presentation module, looks up its child views through a project-local helper, `app.binding.ViewFinder`, instead of the standard AndroidX view-binding lookup. We want these bindings to depend on the library's own child-view lookup so they match the rest of view binding and the in-house helper is no longer needed.

ChatMessageIncomeBinding binds five views by ID: avatarIv, dateTimeTv, layout_bubble, messageTv and nameTv. It finds each one through ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, and the cast to CircleImageView, TextView or LinearLayout happens at the call site. I want the same behaviour from androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an ID and returns the child or null. Because the signature matches, this is an import swap plus a rename at each call. The null checks, the missingId label and the casts stay as they are. I am not writing a wrapper or a new helper, because that would only bring back the kind of indirection I am removing.

The same swap applies to NotificationItemBinding, which currently calls an unclearly named a_2.a from r0. It also applies to UserSettingsBinding, RatingsLayoutBinding, RatingsSmallLayoutBinding and probably other bindings. Once every caller is moved, ViewFinder may be removable, but I still need to search for remaining users first. The module must have the viewbinding artifact on its classpath, which I need to check in its build file. A test should inflate the chat income layout and confirm that all five fields bind. It should also confirm that a root missing one of those IDs still reaches the missing-ID path and does not return a half-filled binding.